The object provided through BillingLocals.LocalNavController is typed as PurchaseState, and list items, banners, device selection and the paywall all treat it as that type. It is really a navigation controller. Callers should work with the real navigation controller type so that navigating, going back and watching back-stack entries use its own API, and the misleading name goes away.

Here the list item content casts its captured target to PurchaseState. It keys the remembered click handler on that instance and on folderItem, then builds a ConnectionTask from the two. ConnectionTask navigates to a ContentMedia through PurchaseState.navigate. Elsewhere the same value is read from LocalNavController, its backStackFlow is collected, and DeviceNavigation.goBack is called on it. Everything it does is navigation, so the billing-sounding type hides what the value actually is. I'll retype it as NavHostController everywhere at once. The cast here has to match the ConnectionTask constructor and whatever the composition local provides, so changing one file alone would not compile.

In this file I keep the remember logic exactly as it is: changedInstance on the controller OR'd with changed on folderItem, and a rebuild when the slot is empty. That way the click never opens a stale item. The other files move to getCurrentBackStackEntryFlow and popBackStack. The providing side probably still needs a look. A test should check that tapping an item navigates to the ContentMedia built from that item's name, and that changing the item rebuilds the handler.